In ToolsPager, the helper that loads the stored tool list in the background is named as if it built the root view, which misleads anyone reading initContent. The grid lookup also carries a redundant cast. Tidy both so the code says what it does, with no change in behavior.

In initContent, the method called after the adapter is set up carries a comment saying it fills the grid from the stored tool list in the background, and its body subscribes via RxUtil.subscribeOnBackground to produce a List<TribeTools>. Yet its name, createRootView, suggests view inflation, which the page does not do there, since rootView already exists when findViewById runs. I'm renaming it to loadStoredTools so the name matches the comment and the body. It is private, so the only caller to update should be the one in initContent, though a quick search for other references is still worth doing.

While here, I'm dropping the (GridView) cast on rootView.findViewById(R.id.prologue). This relies on findViewById being generic in the compile SDK, which it probably is, and on toolsGrid being declared as GridView. I still need to confirm both before dropping the cast. Nothing about the order of loading, ensureDataLoaded, or the shared tools list changes, so existing behavior and tests should hold as they are.